Several Robolectric test classes each carry their own copy of the same helpers: launching MainActivity and waiting for the home screen, opening a drawer destination and getting its fragment, finding the current navigation fragment, laying out a RecyclerView row, and getting an activity's content root. The copies have already started to drift. I want one shared version that every test uses. Separately, the video preview test marks a favourite in the middle of its flow. The rest of that test then runs against a screen that may have re-emitted. Its flow should be reliable.

Right now ContentScreensTest has a private main(destination, title) that builds MainActivity and waits for the "Home" title. It then fires performIdentifierAction on the nav menu, waits for the requested title, and digs the primaryNavigationFragment out of nav_host_fragment. The class also has private RecyclerView.row and Activity.content extensions. MainShellTest has its own launch() and MainActivity.current(). PlayerTest has a mainOnAudios() that repeats the same launch and navigate steps inline. It lays out its list by hand and hunts for the player sheet through every fragment manager. The search test in ContentScreensTest also spells out the nav_host_fragment lookup inline.

I plan to move these helpers into TestSupport as functions and extensions: launchMain, MainActivity.open, MainActivity.current, RecyclerView.row and Activity.content. Each test class then imports them. In ContentScreensTest, main() becomes a thin pair of launchMain() and open(). The local row and content definitions go, and so does the RecyclerView import, since nothing else in the file uses it. The search test calls activity.current(). In MainShellTest, launch() becomes launchMain() and the private current() goes. In PlayerTest, the audios screen comes from open(). The first row comes from row(0), and the sheet is looked up by the "player" tag on the audios fragment's parentFragmentManager. The sheet() helper that walked every fragment manager can go. I keep the behaviour identical: the same waits, the same 1080 by 4000 layout in row, the same title checks. Sharing should not change what any test observes.

The second issue is in the video preview test. It clicks ivFavorite early, waits for v3 to be favourited, and only then opens a suggestion and checks the header and close behaviour. A favourite writes the Vid table. The screen observes the opened video, so it probably re-emits and rebinds while the test is still clicking suggestions and reading titles. That ordering invites flakiness. I move the favourite to the very end, after ivClose hides llHeader and the recyclerview, so nothing later depends on the screen staying still. I leave a short comment saying why it sits last.

Moving it creates an edge case. By the end, the test has tapped a different suggestion, so the video on screen is no longer v3. The hardcoded check on id 'v3' would then look at the wrong row. I read preview.currentVid.id just before clicking and wait for that id to have isFavorite = 1 through count. The check then follows whatever video the screen actually holds.

Afterwards, all three test classes should still pass with the shared helpers. Each import list should match what the class uses: ContentScreensTest needs content, current, launchMain, open and row; PlayerTest needs content, launchMain, open and row; MainShellTest needs current, launchMain and row. The preview test should still pin down that the favourite lands in SQLite for the video on screen. The header and suggestion checks stay as they are, just placed before the write.